The low-flicker screen still pulls its fragment from the old `fragment` package, and its back handling calls the cryptic `o0()`. This should line up with the other eye-protection screens, which are moving to the `app.talvadex.settings` fragments and a readable visibility check. Back-press behaviour should stay as it is.

Right now LowFlickerActivity imports LowFlickerFragment from the `fragment` package. When going back, it loops over `supportFragmentManager.fragments` and only looks at the first non-null one. If that fragment's `o0()` is true and it is a LowFlickerFragment, the activity calls finish(). Otherwise it puts a fresh fragment in place and stays open. It is unclear what `o0()` means. Going by how it is used next to the type check, it is probably a visibility check. The sibling activities (DC, ProtectEyes, time-temperature, AI) are moving to the `app.talvadex.settings` fragments and `isVisible`, so this screen should follow the same pattern.

I am changing the import to `app.talvadex.settings.LowFlickerFragment` and using `fragment.isVisible` in that condition. The control flow stays the same: an empty list still ends in finish(), and only the first non-null fragment matters. I am keeping the class name because the settings package uses the same name. Two things still need checking. First, whether the replacement transaction and any host cast in this activity refer to the right fragment. Second, that the new fragment extends HighlightableSettingsFragment. The existing comment that mentions `o0()` also needs updating. A test should confirm that back finishes the activity when a visible LowFlickerFragment is on top, and that it swaps in a new fragment otherwise.